The video theme screen doesn't build against the rest of the project. It enumerates bundled videos through a class that doesn't resolve. It refreshes the list adapter using field names the adapter doesn't have. Its back button calls a handler that isn't available. It also has a real bug: whenever the server list is loaded again, the server entries are appended once more, so the grid fills with duplicates. The screen should compile, list every bundled raw video, show each server entry exactly once after the local ones however often it reloads, and close on back.

Right now onCreate builds resource URIs by reflecting over RawResources.class.getFields(). That name doesn't resolve, and the bundled videos live in R.raw, so that is what to reflect over. The in-place adapter refresh writes to adapter.items, adapter.baseUrl and adapter.prefs. The adapter actually keeps its rows in videoList, as its bind code and the offline click listener show, and I need to use its real fields for the base URL and preferences as well. onBackPressed calls BackPressHandler.handle() before finish(). That handler isn't available, and the theme screen has the same call, so both back handlers should just finish.

The behavioural problem is in loadServerVideos. It adds every string from the "list" pref to serverUrls and then builds server rows into videoItems, but nothing ever removes the rows from an earlier call. Each reload, probably triggered again by the network-state callback this activity implements, piles another copy onto the grid. I could rebuild the whole list from scratch. But the local rows come from the raw-resource reflection in onCreate, and redoing that here would duplicate logic. It's simpler to drop only the server rows, those with sourceType 1, and clear serverUrls. Local rows keep their positions and the new server rows go after them.

I'll do the clearing right after the JSONArray is parsed. That way a malformed pref throws before anything is touched, and the list stays as it was. The doc comment should describe this replace-not-append behaviour. removeIf needs Java 8 library support, so the minSdk or desugaring setup still needs a look.

A test should set "list" to a two-entry array and call loadServerVideos twice. It should then assert that videoItems holds the locals followed by exactly two server rows, and that the adapter's videoList matches. A second case should set a malformed "list" and check that the items are unchanged.